The phone-number screens still use the old country-code lookup class from the country package, and its callback interface and static lookup are named differently from what the rest of the code now expects. The retrieve-phone fragment needs to work with the follow-package country detector so that all the login, signup and retrieve flows share one detector and build together.

Right now the retrieve-phone fragment imports CountryCodeFetcher from the country package. It keeps an instance in a field oddly named countdownTimer, builds it in the view-setup method with the activity and a RetrievePhoneListener, and starts it at once. The listener implements CountryCodeCallback, and the picker result handler calls CountryCodeFetcher.findCountry. The other phone fragments are moving to CountryCodeDetector in the follow package, with a nested Callback whose method is onCountryDetected and a static lookupCountry. If this fragment stays on the old class, its types no longer match the listener, which now implements CountryCodeDetector.Callback.

I'll keep this file to an import swap and a type swap on the field and the constructor call. The start() call and the cancel-on-manual-pick behaviour stay as they are. I won't rename countdownTimer, even though the name is misleading, because that churns unrelated code. The listener now calls setCountryView directly instead of the accessor, so that method probably has to be reachable from the listener. That still needs a check. A test should confirm that a detected country fills an empty country code and never overwrites a code that is already set.